The settings and skin screens call shared UI helpers through classes with opaque names such as s7_2, f2_2, k8_2, l8_2, v0_2 and o0_2, and a few code paths in the b1 and b2 packages. Readers cannot tell which class draws text, which draws an icon, which holds typography and which holds the colour scheme without opening each one. I want these helpers to carry names that say what they are, consistently at every call site, so the Compose code can be read and reviewed. Nothing visible on screen should change.

Right now ComposeLambdaHost and the other screens route every label through s7_2.b, every icon through f2_2.b, read text styles by casting composer.j(l8_2.a) to k8_2, and read colours from composer.j(v0_2.a). The PushPin icon fills with new o0_2(b2.t_2.b). One lazy-list item passes a0_2.b from b2 into x.l.c. The measure lambda builds a b1.z_2 to place the child. None of these names say what they do. That is why every reviewer has to learn the mapping by heart, and why the comments in this file spend their words on argument masks rather than on intent.

The fix I want is a plain rename of the classes themselves, with every reference updated. From how each one is used: s7_2 becomes Material3TextKt and f2_2 becomes Material3IconKt. k8_2 becomes BaselineTypography, since its fields are picked as text styles. l8_2 becomes TypographyKt, the holder of the local it is read from. v0_2 becomes ColorSchemeKt, o0_2 becomes SolidColor and b2.t_2 becomes b2.Color. b2.a0_2 becomes Outline and b1.z_2 becomes PlaceChildLambda. I considered adding thin wrapper functions with good names that forward to the old classes. I rejected that. These calls carry positional default masks such as 262142, 131070, 131066 and 129982, plus changed-flags like 6, 48, 432 and 1572864. A wrapper would have to repeat the whole signature and adds a layer that the composer's skip logic passes through. Renaming keeps every argument, mask and flag exactly where it is. The composer.O skip checks and the composer.R fallbacks stay untouched.

The edge cases come from qualified references and look-alike names, not from imports. b2.t_2.b, b1.z_2 and b2.t_2.b(0.5f, ...) in AboutSection appear fully qualified in the code. An import-only change would miss them, so I have to find those by hand. app.callbacks.a0_2 is a different class from b2.a0_2, and it stays imported and called as a0_2.g in AboutSection and SkinSettingsScreen. Only the b2 one becomes Outline. The same goes for u0_2: the colour-scheme type is left alone in both its app.callbacks and b1 forms, and so is y_2. I also leave the single-letter fields on the typography type (i, j, k, m, n) and on the scheme (s, w, n, A) as they are for now. Renaming fields is a separate, larger step.

Other files have to move in the same change or the build breaks. SkinSettingsScreen also picks up names for its app bar, slider, sheet state, shapes and bottom sheet. ScreenLambdas needs ProgressIndicatorKt, and AboutSection needs the colour and typography names. Further files probably use the same classes, so I will search the whole project for each old identifier before I am done.

Because the renames touch only names, the risk is a missed reference or a wrong target. A missed reference shows up as a compile error. A wrong target is worse if two classes share a name, for example b2.a0_2 mixed up with app.callbacks.a0_2. So I will check by hand each place where a same-named class exists in two packages.

For testing, the build compiling is the first gate. Beyond that, a screenshot or UI test should pin down that the settings dialogs, the uninstall, share and pin action rows, the empty-collection message and the onboarding page render the same text, icon tint, typography and alignment as before. The uninstall tint comes from scheme colour w, the onboarding body text from colour s, and the continue label is centred via q3.k(3). These are the spots where a wrong rename would quietly change colour or style.